In NativeAdInflater, onNativeAdLoaded copies the adManager and container fields into locals named manager and frame before using them. That makes a short callback harder to follow. It should read plainly against the fields, and its behaviour must stay exactly the same: inflate, populate, replace the container's children, reveal the container if GONE.

Today onNativeAdLoaded copies adManager into a local called manager and container into a local called frame, then works only through those copies. The rest of the method is straightforward. It inflates layoutResId with no parent and casts the result to NativeAdView, and it asks the manager to populate that view. It then clears the container and adds the view. Last, it makes the container visible only if it is GONE and leaves an INVISIBLE one as it is. The extra copies add nothing, because each field is read only inside this method. The same tidying is probably worth doing in the consent classes, where the String.format calls are built through Arrays.copyOf and an unneeded consentInformation local.

I am using the fields directly rather than renaming the locals, because renaming would keep the indirection. The existing comments stay next to the lines they describe. Behaviour does not change, so a test should check these things. A second ad load leaves exactly one child in the container. A GONE container becomes VISIBLE. An INVISIBLE container stays INVISIBLE.